Signing in by SMS code has two problems. A phone number that isn't registered gives the user no clear message; they should be told "手机号码未注册". A successful login doesn't reliably open the main screen as a fresh task, so the old login screens can stay behind it.

On a successful code login, CodeLoginActivity starts MainActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the earlier entry and login activities are not cleared. I'll add NEW_TASK next to CLEAR_TASK. That is simpler than finishing each screen by hand. LaunchActivity builds the same MainActivity intent and has the same gap, so it gets the same flag.

The handler's switch already toasts "验证码已发送" for SENDCODE and updates the countdown text on tvSendCode. It has no case for the unregistered result. I'll add a REGISTER case that toasts "手机号码未注册". This assumes the REGISTER constant exists and that the send-code path posts it when the phone isn't registered; I still need to confirm that.

Tests should check three things. After SMS login, the MainActivity intent carries both NEW_TASK and CLEAR_TASK. Pressing send on an unknown phone shows "手机号码未注册". Pressing send on a known phone shows "验证码已发送", and the button then counts down in seconds.